The plugin's logging helper in the util package is being moved to a differently named class, LogUtil2. Every class that still calls the old LogUtil, including the loading dialog activity, has to switch over. Otherwise the plugin ends up with two logging paths, or stops compiling once the old class goes. Tags, messages and control flow should stay the same.

LoadingDialogActivity imports LogUtil and calls LogUtil.warn in two places. The first is in the guard that fires when the intent is null or carries no non-empty "tag" extra. It logs "Loading's Tag Is Null, Loading Dialog Show Failed" and then calls finish() and returns. The second fires when states is empty or has no entry for the tag. It logs "Activity Add Failed" and returns without registering, so both listeners stay null and touch and back handling fall back to the defaults. I only want to retarget those calls. I swap the import to LogUtil2 and call LogUtil2.warn with the same tag strings and messages. Both early returns stay exactly as they are.

I could keep LogUtil as a thin wrapper that forwards to the new class. That would leave two names for the same thing, and leftover call sites would be easy to miss. So I move every caller over together: LoadingDialogManager, ImageUtil, MLProductVisionSearchCapture, CustomerSheetDialogFragment and OnlineDetector, plus any others I find. I still need to confirm that LogUtil2 has warn, error, info and debug methods taking (String, String), so each call maps one-to-one.

The main check is that the module builds with no remaining reference to LogUtil. A small test should also confirm that launching the activity without a tag still finishes it immediately, and that an unknown tag still leaves both listeners unset.